The similar-vehicles view model is moving out of the app module's VIP screen package into its own VIP feature package, de.fenvomex.android.vip.similarvehicles. The data-binding implementation for the V1 similar-vehicles item still refers to the old de.fenvomex.android.app.screens.vip.ui.similarvehicles.SimilarVehiclesViewModel. After the move, that class will no longer be found and the item will not compile. The binding should accept and use the view model from its new home. Its behaviour should stay exactly as it is.

This binding class wires two variables, model (a SimilarAdsData) and viewModel (a SimilarVehiclesViewModel). In setVariable, id 153 casts the incoming object to the view model type before calling setViewModel. setViewModel stores it in mViewModel and sets dirty flag 0x2. The click handling later reads mViewModel into a local, checks it for null, and then acts. Every one of these places spells out the fully qualified old type, de.fenvomex.android.app.screens.vip.ui.similarvehicles. Once the class lives in de.fenvomex.android.vip.similarvehicles, all of those references break.

The fix is a straight package swap at each use: the cast in setVariable, the setViewModel parameter, and the two local declarations in the click paths. I am not introducing a type alias or leaving a shim class in the old package. The sibling bindings (control, V2 and the ItemVip variants) get the same swap, so one clean rename keeps them all consistent. SimilarAdsData stays in de.fenvomex.android.app.screens.vip.viewmodel for now, so I leave the model references alone. The viewModel field declaration and the abstract setter in the base binding class probably need the same update. I still need to check them, along with the layout XML's variable type, so the generated base matches.

Nothing should change at runtime. The variable id, the dirty flag and the null-guarded click dispatch all stay as they are. A test should bind the item with a view model from the new package through setVariable(153, ...), check that it returns true, and confirm that a click still reaches the view model with the bound model. It should also check that a click with no view model set does nothing.